The basic calculator fragment's equals-result handler draws compiler warnings. A parameter is copied into a local of the same name, and a string expression is needlessly converted to a string. Related calculator fragments are getting the same cleanup. The goal is warning-free code that behaves exactly as before.

In onEqualResult, the first statement declares a local var result from the result parameter. That shadows the parameter and trips Kotlin's name-shadowing warning. I should check whether the handler ever reassigns result. If it only reads it, the copy does nothing and can go. If it does reassign it, I need a differently named local instead.

Further down, integerChinese is set to minusNum plus a parenthesized if/else. Both branches of that if/else are probably already String: MoneyUtil.toChinese(limitDecimal) or "0". The trailing toString() is then redundant and can be dropped, assuming toChinese returns a non-null String. If it returns String?, the call still does no real work, since concatenating a null already gives "null", so it can go as well. The sibling else branch has a similar expression, which I'll inspect for the same issue. Other fragments are getting matching cleanups to redundant !! on view and presenter. No test is needed beyond confirming that the equals result and its Chinese rendering come out unchanged.